DocumentDataIntroDefaultImage writes a placeholder int to its Parcel but never reads it back when it is recreated. That leaves the parcel position out of step for anything read after it. Writing and reading should consume the same data so round-trips stay consistent.

Right now writeToParcel puts a single placeholder int into the parcel with writeInt(1), and the comment says it is never read back. CREATOR.createFromParcel just returns a new DocumentDataIntroDefaultImage without touching the parcel. The write and read sides are asymmetric. If this object is parceled inside a larger structure, such as a list or a parent that writes fields after it, the next reader starts at the leftover int and gets misaligned data. I'll make createFromParcel call parcel.readInt() and discard the value. I'm keeping the write rather than dropping it, because dropping it would change the parcel layout that writeToParcel produces, and reading it back is the smaller, self-contained fix.

The comment also needs updating to say the int is read back but left unused. The class has no state, so nothing else needs restoring. A test should write this object followed by another value into one Parcel, reset the data position, and read both back. It should check that the trailing value comes out intact and that dataPosition ends where writing ended.